The voice-assistant screen and several of its callers no longer line up with the APIs they use. The activity calls binding, status-bar and fragment members by names or argument labels that do not match. Its view model never learns which Coulson entry launched the screen. The code should build cleanly against the current APIs, and the view model should see the entry.

In VAActivity, the Coulson entry is read from PARAM_COULSON_ENTRY and stored only on the activity. It is recorded with CoulsonFirebaseManager when not blank. The view model gets setupOption but not the entry, so any logic there that depends on it sees nothing. I will pass the same value to viewModel.coulsonEntry right after reading it, including when it is null. onCreate calls StatusBarUtil.applyImmersiveStyle with an `activity =` label. It also calls bindActivity on the binding next to the plain `activity` assignment. New intents go to the fragment's onNewIntent with an `intent =` label. These probably no longer match the real signatures. I will drop the label, drop the redundant bindActivity call, and forward to the fragment's handleIntent. I still need to confirm those members exist.

The null-intent early return and the VAAlexaFragment-only forwarding stay as they are. The same alignment runs through other files: VANavigator's start calls, data-binding setters, getters on the view models, and method names without the trailing 2. A test should check that the entry reaches the view model, and that only a VAAlexaFragment receives a non-null new intent.